Tapping a server row right after the country list is replaced, before the list has laid out again, still goes on to handle the tap for a row that no longer has a position. Such taps should simply do nothing, so a stale row never changes the selected server.

The click listener that `CountryAdapter` sets on each `ViewHolder` goes straight into its branching: VIP users may pick any row, while others reach `connPrefLogic` only for country id 0 and otherwise get the update popup. When `initData` swaps the list, for example when a fetch replaces a stored list, the existing row views stay on screen until the next layout pass. During that gap `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The handler probably uses that position to look up an item, so it would read a wrong entry or fail, and it could change the selected node. I could clamp the position or check it against the data size, but a missing position simply means there is no row to act on. Returning early is the clearest fix.

The guard goes at the top of the lambda, before the VIP branch, so both the VIP path and the non-VIP path are covered. A test should take a child view, replace the data with only the auto model, and click the stale view. It should then check that the stored `SELECTED_NODE` still has country id 0.